The location fix coming from the GPS listener is stored in DeviceInfo fields and getters named as screen width, height and scale. That makes the location path misleading to read and maintain. The location data should carry names that say what it actually is, with behavior unchanged.

Right now LocationTracker takes the qualified coordinates and converts latitude and longitude with HashTable.degreesToAngle. It writes them into DeviceInfo.screenWidth and screenHeight. The horizontal accuracy goes into screenScale, or -1 when it is NaN, and then event 0x21 is queued. In GameScreen, case 33 reads them back through getScreenWidth, getScreenHeight and getScreenScale and divides the first two by 1.1930465E07F. Nothing about these values has to do with the screen, so the names are simply wrong.

I'll rename the three DeviceInfo fields to latitude, longitude and accuracy, and the getters to match. Then I'll update the writes here and the reads in GameScreen. I'll leave the conversion, the NaN-to-minus-one rule and the event code alone. The types stay int, so nothing else should move. I still need to search the project for any other uses of the old names, because the fields are protected and other classes could reach them. A test should feed known coordinates and confirm the getters return the same angles as before. It should also check that a NaN accuracy still yields -1.